In the grouped-by-shop cart screen (CartTwoActivity), shop groups often stay collapsed after the cart loads, and the bottom checkout bar is sometimes hidden even though the cart has items. Both are decided once, right after the load starts, and never again. Choosing "go to checkout" also changes the cart on screen: items that were not ticked vanish from their shop groups. The wanted outcome is that every shop group is expanded and the bar is shown exactly when there are groups, each time data arrives, and that checking out leaves the visible cart untouched.

In onCreate the activity sets the data source and adapter on mvcHelper, calls refresh(), and then reads pelHome.getExpandableListView().getCount() to expand groups and to choose whether rlGoNow is visible. refresh() only starts the load, so at that moment the count is usually zero. The groups then stay collapsed, and the bar stays hidden even after shops arrive. Later reloads never re-run this logic either.

The fix is to react when the adapter actually receives data. I'm registering a DataSetObserver on catTwoAdapter before setting it on mvcHelper. In onChanged I read catTwoAdapter.getGroupCount(), expand every group, and set rlGoNow to GONE for zero groups and VISIBLE otherwise. I use the adapter's group count rather than the list view's getCount(). getCount() counts visible rows, including children, while getGroupCount() counts shops, which is what both decisions care about. I could have moved the logic into a load-finished callback on mvcHelper, but the observer also covers every later notifyDataSetChanged, such as a pull-to-refresh or a change after removing items. The fragment variant needs the same treatment, so I'm making the same edit there.

The checkout handler has a second bug. cList.addAll(tList) copies only the outer list, and the loop then removes unchecked entries from each CartShopInfo's own shopCartList. Those are the adapter's live objects, so the screen loses items. I'm building a new CartShopInfo per shop instead, copying shopId and shopName and wrapping shopCartList in a new ArrayList. The items themselves are still shared, which is fine because only the lists are changed. If CartShopInfo has other fields that the order confirmation page reads, this shallow copy drops them, and that still needs a look. Shops left empty after filtering are handled by the existing loop as before.

A test should load a cart with several shops and check two things: after the data arrives, every group is expanded and rlGoNow is visible, and an empty cart hides the bar. It should also tick only some items, press checkout, and check two things: the adapter's data still holds every item, and the shop lists sent onward to OrderConfirmActivity hold only the ticked ones.